OtherAppsActivity builds against helper classes with unclear names: e4.WindowInsetsHelper, e4.InsetsTypes, v3.Insets, and an ApiHelper from package ej. Elsewhere ApiHelper is being gathered into one shared helpers package. The activity should use the standard AndroidX insets API and that shared ApiHelper, so it compiles with the rest. Its WebView must still be padded clear of the system bars.

Right now the WebView's insets listener is registered through WindowInsetsHelper.setInsetsListener. It reads the system-bar insets via InsetsTypes.Type.systemBars() into a v3.Insets. It then sets the top and bottom padding from those values, keeps the existing left and right padding, and returns the insets. The logic is fine. The problem is the helper types: it is unclear what they are, and they don't fit the AndroidX setup the activity already uses, with EdgeToEdge and AppCompatActivity. So I'll switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets. Apart from the systemBars() type, the lambda body doesn't change. I won't write a new wrapper, because ViewCompat already backports the behaviour I need.

ApiHelper moves from ej to helpers. That matches what the other classes are switching to, including the adapter that launches this activity with the "appName" extra. I still need to check the remaining references to ej, e4 and v3 across the project. A test should pin down two things on a device: top and bottom padding equal the system-bar insets, and the side padding is left as it was.